After I change my nickname on the edit screen and save, going back to the profile screen still shows the old name. It only updates if I leave the profile screen and open it again. The profile screen should show the edited details as soon as I return to it, including the name, the info line and the VIP entry, without a manual reopen.

MineAtivity calls initData from onBaseCreate, after initClick and initView, so it fetches the profile only once per instance. When EditMineDataActivity finishes, the same MineAtivity instance comes back to the foreground and keeps the stale values. The existing test in ProfileTest hides this. After saving, it opens a brand-new MineAtivity, which fetches on creation and passes whether or not a returning screen refreshes. I could refresh through an activity result from the edit screen, but that adds plumbing and only covers that one path. Moving initData into onResume covers every return to the screen, and the first launch still fetches once. The existing doc comment says initData's callback only updates views that initView does not set up, so running it again should not undo the setup. I need to update that comment. The cost is one extra fetch per resume, which seems acceptable here.

The test should keep one MineAtivity instance throughout. I will build it with an ActivityController, wait until mineNameTv no longer shows "未设置昵称", click editClick and check that EditMineDataActivity is the started activity. Then I pause and stop the controller, edit and save in the edit screen, and restart and resume the same controller. The checks stay as before, run against that same decor view: the new nickname appears, mineInfoTv reads "爱拼图", and vipClick is visible.